The address manager screen has several defects. The action bar's up/back button does nothing. A registered broadcast receiver is never released when the view is destroyed, which leaks it. After a delete, the list can show stale rows while it reloads. Addresses whose location has no comma show an empty or stale city. All of these should behave correctly.

In the options-item handler, the home case matches R.id.home, which is probably an app resource id and not the one the action bar sends for the up button. So backFragment is never reached. It should match android.R.id.home. Also, onDestroyView clears the callbacks and hides the dialog, but it never unregisters mBroadcastReceiver from mTabActivity. Presumably the receiver is registered on the activity earlier in the fragment's life, so I unregister it there too. I should check that the registration always happens before destruction, or unregisterReceiver will throw.

In the success callback, listData is cleared and getData is called, but the adapter is not told. Until the reload finishes, the ListView keeps stale rows backed by an empty list, so I call notifyDataSetChanged right after clearing. In getView, tv_city is only set inside the branch that strips the first comma-separated part. Because holders are recycled, a location without that shape keeps the previous row's text. An else branch that sets the raw loc fixes this. Tests should cover the up button, the city shown for a comma-free location, and an empty list after a delete.